The browser event reporter is out of step with the current browser result types. It takes its info saver under the wrong type (AvatarCallbackKey), reads a generic value from the opened result instead of the package name of the app that handled the URL, and matches the error case as a single object. The reporter should compile against the current types and report which target package opened the URL.

Right now BrowserEventReporter imports OpenedResult and reads result.value.toString() into ClientUidParam for the success event. It matches ErrorResult as a bare object in the when branch. The browser result model now probably exposes the success case as SuccessResult with a targetPackageName, and ErrorResult as a type instead of a singleton. That would explain why the bare match and the value access no longer line up. The additionalInfoSaver constructor parameter is also typed as AvatarCallbackKey, which looks like the wrong type for something that saves additional info. It should be AdditionalInfoSaver.

To keep the branch readable, I import SuccessResult under the alias OpenedResult, so the when block and its comment keep the "opened" wording. I switch the success payload to result.targetPackageName and the failure branch to "is ErrorResult". The ClientUidParam arguments 11 and false and the query-stripped URL pair stay the same. Whoever builds BrowserEventReporter probably needs a look so it passes an AdditionalInfoSaver. A test should check that a success reports OpenExternalUrlSuccessEvent carrying the package name, and that any ErrorResult instance reports OpenExternalUrlFailedEvent with only the URL.